The tour list screen stores each server record's fields in TourItem properties whose names have nothing to do with the data. best_caseid goes into title, destination into content, end_date into unit, has_new into image, user_id into address, and so on. Anyone reading or extending the list code has to keep a mental translation table, and that invites bugs. The item fields should be named after what they actually hold, and the list should behave exactly as before.

Right now TourListHandler casts msg.obj to a JSONObject called status. It checks that object's "status" string against "0" and then walks the "list" array, copying each entry's strings into a TourItem created through the activity. The local name status is misleading because it holds the whole reply. I'll call it reply. Three of the fields already fit: id for "id", timestamp for "add_time" and cost for "dream_price". The others are mislabeled. I'll rename them after the JSON keys: bestCaseId, destination, endDate, hasNew, peopleNumber, feedback, programNum, startDate and userId. Another option is to keep the old fields and add comments saying what each one really holds. That still leaves every consumer reading the wrong names, so renaming is the better fix.

TourItem is an inner class of the activity, so its field declarations have to change in the same step. Every reader of the old names also needs updating, most likely the adapter's view binding and any detail screen, and I still need to look for those. The names title, content, image and address are generic, so a plain text search may turn up unrelated uses. I'll let the compiler find the real ones instead. A test should feed in a reply with status "0" and one list entry, then check that each JSON value lands in its matching field, for example that end_date ends up in endDate and not in startDate.